The shared helpers these list adapters rely on (currency types, number formatting, platform tags, account records) are being reshaped into idiomatic Kotlin: properties instead of getter calls, extension functions instead of free helpers. The recent-review list adapter still uses the old forms and will not build against them. It should compile again while showing the same prices and recording the tapped row exactly as it does now.

The adapter writes the activity's selected position in two click handlers: the row root (llRoot), just before it opens ActivityShopItemDetail, and imgFavorite, before setWishList. Both assign to activity.selectedPosition. The activity now exposes that state through an explicit setSelectedPosition call rather than a writable property, so both handlers have to call it with adapterPosition. The price line in the bind method calls currencyType?.getLocale(). Once CurrencyType exposes locale as a Kotlin property, that Java-style getter call no longer resolves, so it becomes currencyType?.locale. I am not taking the chance to restructure anything here. The safe-call still yields a null locale when currencyType is null, and that null is handed to numberFormat exactly as before.

Sibling adapters need the same kind of fix. The cart and quote adapters switch getLocale() to locale. The purchasing-agent, bank and balance-record adapters move from numberFormat(value, ...) to value.numberFormat(...). The balance-record adapter reads accountItemsOfYearMonth as a property, and the custom-category adapter calls convertPlatformTag on the context. A test should confirm that the formatted current-price text, HTML rendering included, matches the old output for a known currency and for a null currencyType. It should also confirm that tapping the row and tapping the favorite icon both record adapterPosition on the activity.